In the add-group branch of ManageUsersAction, the array of all user groups read from the servlet context is named `userGroups2`. The name gives no hint of what it holds next to the edited user's own groups. Readers should be able to tell at a glance which collection is which. Behaviour must stay the same.

When adding a group to the user being edited, the action reads the "user_groups" attribute from the servlet context as an array. It checks that the array is non-empty and that its first element is not null. It then walks the array for the entry whose id matches `manageForm.getGroupId()` and adds that entry to `editedUser.getUserGroups()`. The array is held in `userGroups2`, which sits right beside the edited user's own group list, and the "2" suffix says nothing about the difference. I'll rename it `allUserGroups` in the declaration, the guard, and the loop. This is a pure rename: the guard conditions, null checks and matching logic stay exactly as they are.

The same cleanup of opaque names (loop index `aX`, `object2`) is happening in UserDb, so this fits a wider readability pass. Other places in this class that read "user_groups" probably deserve a look for similar names. No new test is needed beyond the existing add-group behaviour still passing. A test could confirm that adding an existing group id still attaches exactly that group.